In BookTabTest, the steps that open Cleo Marr's profile from the Book tab are written out twice: once in the test that checks a card opens the artist's profile with their studio, and again inside the contacts helper. Those steps are opening the tab, waiting for her name, finding her card by walking up to the clickable view, and clicking it. If the card layout or the wait ever changes, both copies have to be fixed in step. The tests should share one way of reaching her profile, and their behaviour should stay the same.

Two places repeat the same sequence. aCardOpensTheArtistsProfileWithTheirStudio opens the book tab and waits until "Cleo Marr" is among the texts. It finds that text's view and climbs parents until one hasOnClickListeners, then clicks it. openContacts does the same right after setting bookable to false, and then waits for the shop-contact string and "Nordic Needle". The duplication is plain copy-paste, and the loop that climbs to the clickable ancestor is the fragile part worth keeping in one place.

I'll pull the sequence into a private helper, openCleosProfile, that returns the NavigationActivity. Both callers still need that activity: the studio test for its later checks, and openContacts for waiting on texts(navigation). openContacts keeps setting bookable = false before it calls the helper, so the order of the stub setup is unchanged. I'll leave that flag out of the helper because the studio test doesn't set it, and folding it in would change what that test exercises. The doc comment on openContacts moves with it, and the helper gets its own short comment.

This is a pure refactor, so no new assertions are needed. Both existing tests should pass as before: the studio test still reaching workplace row 9, and the contacts tests still finding the contact sheet in both the failing and non-failing cases.